The test helpers that open a management-tab menu each write their own menu record into the fake backend before tapping it. These menus belong to the seed user already, so the extra records repeat data and can drift from it. Tests should tap the seeded entry by its menu type alone.

Right now `openMenu(main, menuType, name)` calls `serverRecord("menus", ...)` with a hand-built row for tenant T100 and user U1: key `M-` plus the type, a fixed sort of 9, and hidden F. Only then does it click `ll_addressbook` and search the application grid. `InspectionTest.calendar` does the same thing with its own map of fields and `Backend.seed`. The probable cause is that the menus were not in the seed data when these helpers were written. They are there now, so the injected rows only duplicate them. The extra rows can also put a second entry with different name or sort values into the grid.

I will remove the injection from both helpers and drop the `name` parameter. That parameter was used only to fill `menu_name` in the row. This means updating the callers in `AssociatesTest` (EXAMPLE) and `SettingsTest` (SETTING). Once `InspectionTest` no longer seeds, its `Map` and `HashMap` imports may be unused, so I need to check them. The part I most need to confirm is that the seed really contains EXAMPLE, SETTING and INSPECTION menus for U1 and that none of them is hidden. Otherwise the grid lookup finds nothing. The existing tests should pin this down, because they still reach `AssociatesActivity`, `SettingMainActivity` and the inspection calendar.